Several names in the gameplay screen class are unclear. A float called `time1` holds the deadline for the katana power's once-per-second `sumocount` tick. A field called `tempObj` holds the sumo hurdle that is shrinking. Two fields, `minpos` and `minpos1`, are written and then read back at once when snapping the ninja onto platforms and bridges. Readers have to trace each one to learn what it means. I want names that say what they hold, and I want the throwaway fields gone. Gameplay, timing and snap heights must stay exactly the same.

In `scalesumo()`, the katana power forces the player into Spin. While spinning, touching a type-1 hurdle stores that hurdle in `tempObj`, sets `is_scale_sumobool` and zeroes its `sumorectangle`. Each frame the stored hurdle's scale drops by `GamePref.getsumoscaling()` and is clamped at 0. The same method uses `time1` as a deadline. When it is at or below `game.deltaTime`, `sumocount` increments, the power ends if the count equals `GamePref.getspinstate()`, and the deadline moves to `game.deltaTime + 1.0f`. Neither name tells a reader any of this. The nearby comments already have to explain what `tempObj` is.

I'm renaming `time1` to `sumocountTime`, because it is the next moment `sumocount` ticks. I'm renaming `tempObj` to `shrinkingSumo`, because that is the one hurdle currently being scaled down. The comments that mention `tempObj` need the new name too, both the one above the overlap loop and the one about a later overlap replacing the earlier hurdle. Otherwise the comments describe a field that no longer exists. The rest of those comments stays accurate. Only one hurdle shrinks at a time, and the earlier one keeps its partial scale.

`minpos` and `minpos1` are fields, but each is used only as a temporary. In the bridge handling it is set to `brdg.bridgerect.y` plus 22, 44 or 40 and then copied straight into `player.ninjaPos.y`. In the platform snapping it is set to either `pl.plateFormPos.y + pl.PlatFormRect.height / 1.1f` or `pl.PlatFormRect.y + pl.height / 1.46f` and copied the same way. Making them locals would be the small fix. Assigning the expression directly to `player.ninjaPos.y` is simpler still, and it removes the fields entirely. Before dropping them from the declaration next to `posX` and `range`, I need to confirm nothing else in the class reads them. A field can carry a value between frames, so a stray reader would change behaviour. Since they are private, the compiler will flag any remaining use.

The edge cases here are about keeping behaviour the same. `sumocountTime` starts at the float default just as `time1` did, so the first call still ticks immediately. The rename must cover every read and write, including the reassignment inside the `if`. `shrinkingSumo` can still be null until the first overlap. The code dereferences it only when `is_scale_sumobool` is set, and that flag is set in the same branch that assigns it, so that ordering is unchanged. For the snap expressions, I keep the float divisors `1.1f` and `1.46f` and the integer offsets exactly as they are. Inlining them does not change evaluation order or precision.

This fits the cleanup already underway in `Powers`. There, `DrawfirePower`'s parameter is renamed from `icebarPos` to `barPos`, so it no longer shadows the ice bar field, and the sentence of the comment that explained the shadowing goes away. In this class I'm only renaming and inlining. `sumos`, `is_scale_sumobool` and the other odd names stay as they are for now.

A test should pin down three things. With the katana active and `getspinstate()` at 3, the power turns off after three one-second ticks and `sumocount` returns to 0. A spun-into type-1 hurdle's scale falls by the scaling step each frame and never goes below 0. Landing on a type-1 bridge while falling, on a cave bridge, on another bridge, and on platforms in both map branches puts `ninjaPos.y` at the same heights as before.